The contact view callback on the phone info block is named setPhoneNumber. That reads as a plain setter, yet it is a view callback that fills the header with the number and its spoken form. Rename it so it reads as the view showing a contact, and keep behaviour the same.

Right now HfcPhoneInfoBlock implements the presenter's contact view interface through setPhoneNumber(str, str2). It puts the number into the header's bottom text, and the speech-formatted digits from AddressFormatter.formatDigitsForSpeech become the content description. Inside the block, the presenter path reads the number from minutesRepo and calls contactPresenter.view.setPhoneNumber. The name looks like a field setter, when the method is really a view action. The other files are getting names that say what the method does in the same way, for example showNetworkErrorDialog and showDialDialog.

I'm renaming the method to showContact. The block's override and the call through contactPresenter.view both change, and the body stays exactly as it is. The declaration in the view interface nested in ContactPresenter has to change too, and probably any other implementer or caller of it, which I'll still need to track down. There is no logic to test. A check should only confirm that the header still gets the raw number as its text and the spoken digits as its content description.